The today's-orders query sends its OrderDateFrom and OrderDateTo range in the wrong date format. The server expects dates written as day, month, year (ddMMyyyy). The request should send today and tomorrow in that format so the current day's orders come back correctly.

Right now the request builder for the current-day order query fills OrderDateTo with QueryHistoryDateParser.getTomorrowCompact() and OrderDateFrom with getTodayCompact(). The comment says the range runs from today to tomorrow "in compact form" so that it covers the current day. The other request fields (StatusFlag "NNY", SortBy "2", the empty BoardOrOdd, ClntCode) are not the problem. The dates are, because the backend wants ddMMyyyy. I'm keeping the same today-to-tomorrow window and changing only the date rendering. I'll call day-first formatter methods on QueryHistoryDateParser, getTodayDdMMyyyy and getTomorrowDdMMyyyy. That is better than reordering strings inside this method.

The parser is being reworked along with this. Elsewhere getStartDate becomes getHistoryStartDate, and the balance and history data fields are renamed. So I need to check that the parser exposes the new methods and whether the compact ones still have other callers. The comment about "compact form" is now out of date and should be corrected. A test should pin both date strings to ddMMyyyy: zero-padded day and month, four-digit year. It should also cover tomorrow crossing a month or year boundary.